Every agent class (Nurse, Queen, Soldier, Digger, Weaver, SpiderEgg and others) has to cast the result of getAgentBody() to AgentBody before it can read health, position or type, or send influences. These casts appear on almost every access. They make the decision code noisy and easy to get wrong. Agents should get their AgentBody directly from getAgentBody(). Simulation behaviour must stay exactly the same.

In Nurse, the health check in doDecisionAndAction casts getAgentBody() to AgentBody. So does the local AgentBody body in each of transportCocoon, transportFood, lookForFood and lookForCocoon. Queen, Soldier, Digger, Weaver and SpiderEgg have the same pattern, sometimes twice in one expression, as in the Digger and Weaver health cuts. The cause is probably that getAgentBody() is declared in a shared agent base with a more general return type. Every caller then has to narrow it by hand. I want to fix the declaration once, most likely by giving the accessor a covariant AgentBody return type where these agents inherit it. The other options the code invites are a private helper in each class or leaving the casts in place. Both keep the duplication and spread it wider. The declaration itself still needs a look before I touch it.

With the narrower type, every AgentBody cast in these classes is redundant. I remove them all together so the style stays consistent. The logic does not change: same health thresholds, same lifeDuration checks, same influence calls. One edge case is a body that is not an AgentBody. Today the cast would fail at the point of use. After the change it would fail wherever the narrowing happens, so I need to check how bodies are created. The main test is that everything compiles. A small agent test should still show that a nurse with zero health is removed, and that a queen's newborn request carries her own entity type.